The famous food screen for a destination is wrong. The drink header text overwrites the dish header, so the dish heading reads "Famous Drink In …" and the drink heading never gets its text. The screen also relies on an unclear Glide call and an odd binding import. Both headers should show the right text, and the dish and drink images should load and fill their views properly.

Right now setViews in DestinationFoodActivity writes dishText to famousDishHeaderTv, then writes drinkText to the same view. The dish header ends up showing the drink string, and the drink header, probably famousDrinkHeaderTv in the layout, keeps whatever placeholder it had. The fix is to send drinkText to famousDrinkHeaderTv. I still need to confirm that id exists in the binding. The images are loaded with `.l()`, a method whose meaning is unclear. The sibling screens for dress, culture, street view and country list are moving to `centerCrop()`, so I use the same call here for consistency and readable intent.

The binding import is changing to app.binding.DestinationFoodBinding, aliased as ActivityDestinationFoodBinding, so the rest of the class keeps compiling unchanged. I need to check that the class exists under that package. A test should assert that each header holds its own country-specific text after setViews runs.